The model classes behind the feature search screen (the biller entries and the registered-biller records) are moving to Kotlin-style properties, and the screen still calls the old getX/setX accessor methods. Those methods are going away, so the fragment will stop compiling, and the same is true of several other fragments that read account, passbook and mini-statement models. The search list should keep working exactly as it does now: the same entries with their Hindi names, the same destination for each tapped entry, and the same biller ID chosen from the account drop-down.

onBillerClick then walks a long if/else chain, calling getBillerName().equals(...) against fixed strings such as "Chequebook Request", "Fund Transfer", "FAQs" and "Create MMID", and starts a different activity, swaps in a fragment, or shows a toast for most of them, while "Request for ATM Debit Card" does nothing. The spinner listener sets billerID to an empty string at position 0, and otherwise casts the list entry to RegisterBillerBillDetailsModel and calls getBillerId().

The problem is that the models now expose properties and not Java-style accessor methods, so none of those calls resolve. The properties keep their capitalised names, BillerName, BillerNameHindi and BillerId, probably because they have to line up with the keys in the server JSON that these models are parsed from. Kotlin property syntax therefore reads billerDetailsModel.BillerName, not billerName. I want each call site to use plain property reads and assignments and nothing else.

I could leave thin getBillerName-style functions on the models so that callers need no edits, or rename the properties to camelCase. Keeping the functions means the same value has two ways in, and that is exactly what this conversion is meant to remove. Renaming would probably need serialization annotations or would risk changing how the JSON maps onto the fields, and I would have to check the parsing code before doing that. Switching the callers is mechanical and leaves the models as they are. I am also not turning the if/else chain into a `when` or touching any of the compared strings. The comment above onBillerClick warns that renaming an entry in billerNames needs the same change in this chain, so the literals stay exactly as they are.

Behaviour has to stay the same. If BillerName is nullable, .equals on a nullable String still compiles in Kotlin and simply returns false for null, so an entry with no name falls through the chain doing nothing, as before. The cast to RegisterBillerBillDetailsModel and the position 0 handling do not change. I still need to check that billerID's declared type accepts the property's type, because a nullable property assigned to a non-null var would fail to compile where the old getter might have been treated as a platform type.

The other consumers need the same treatment. StatusEnquiryFragment and MobilePassbookFragment read accNum. MobilePassbookFragment fills PassbookAccountModel through accountNo, customerId and the rest. StatementFragment reads accTypeCode and accTypeFlag, and sets balance and the boolean flags, which become isBalanceUpdateRequired and isBalanceVisible. The pagenation helper copies the MiniStatementModel fields, including the capitalised Id, and copies narration only for "DR" or "CR" rows. I should also search the whole project for any remaining getBillerName, setBillerName or getBillerId calls before calling this done.

The first check is that the project compiles. Beyond that, a test should confirm that billerList pairs each English name with the Hindi name at the same index. It should confirm that a few representative entries in onBillerClick, such as "Fund Transfer", "FAQs" and "Card Services", still reach their destinations with the same flowIdentifier extras. It should also confirm that the drop-down gives an empty billerID at position 0 and the record's BillerId at any other position.